The string-quoting helper `appendQuoted` uses a `when` that binds its subject to a `val`. That syntax probably does not compile at the older Kotlin language level the build has to support. It should compile there, and its escaping behaviour must stay exactly the same.

`appendQuoted` scans the string and, once it meets a quote, backslash or carriage return, does two things. It copies the pending characters from `start` up to `i`, escaping any of those three. Then a do-loop copies the rest one character at a time, again putting a backslash before each special character. Both loops read the character with a post-increment inside `when (val char = ...)`. That subject-binding form is probably what an older Kotlin compiler rejects.

The smallest fix is to read the character into a local `val char` on its own line and then `when (char)`. The post-increments on `start` and `i` still run exactly once per iteration, and they run before the branch, so the index handling does not change. I could rewrite the check as an if-chain or a set lookup, but keeping `when` keeps the three-character list readable and leaves the logic untouched. I will leave the stray semicolons alone. Tests should cover each of `"`, `\` and `\r` at the start, middle and end of a string, and a string with no special characters.